The keybind settings screen, opened with N, lists the player's owned active skills, but only six rows fit. A player who owns seven or more active skills cannot reach the extra ones, so those skills can never be given a key. The list should scroll with the mouse wheel within its rows. It should not scroll past the top. Rows scrolled out of view should not be drawn. A skill scrolled into view should be selectable by click and then bindable by pressing a key, the same as any visible row.

Today the settings list draws rows for owned active skills starting near y 58. A seventh row does not fit, so the seventh skill, such as エンバーリカバリー for fire, is simply never drawn. Because clicking a row is how a skill gets selected for binding, an undrawn skill cannot be bound at all. The root issue is that the list has a fixed visible height and no offset. The screen probably needs to keep a scroll offset and clamp it between zero and the row count minus the visible rows. Rendering and hit-testing should both use that offset, so that a click lands on the row actually drawn at that spot.

I'd rather scroll by whole rows than by pixels. That keeps row positions on the existing grid: after one wheel step down, the seventh row sits where the sixth did, around y 190, and clicking there selects it. I also want rows outside the window skipped entirely instead of clipped. The test can then check that a hidden name is absent from the frame's texts.

Edge cases to handle are scrolling up at the top, which must leave the offset at zero while the event is still consumed (game.scroll returns true), and scrolling past the end. With six or fewer skills nothing should move. The screen needs a mouse-scroll handler, and the harness has to route wheel events to it. The test should check the top row at y 58, that the seventh row is absent at first, that scrolling up changes nothing, that one scroll down hides the first row and shows the seventh at 190, and that clicking it and pressing O binds VK_O to fire_recovery_active.